The repository test reads its profile and table resource from a special-purpose `files/repository` folder (`ADT_A04_Profile.xml`, `AdministrativeSex_Tables.xml`). These should be the same shared fixtures the rest of the suite already uses: the ADT_A04 profile under `files/profile` and the HL7 2.5 tables under `files/generation`. Pointing every test at the common fixtures cuts duplication and keeps the repository test aligned with what other tests check.

Today `CoreProfilesRepositoryTest` builds a `Profile` from `files/repository/ADT_A04_Profile.xml` and parses a `TableProfileDocument` from `files/repository/AdministrativeSex_Tables.xml`. It then stores both, binds them, and reads them back. The OID assertions (`.1.0` for the profile, `.2.1` for the resource) come from the repository's own numbering, not from file contents, so they should hold whatever files are loaded. The one place the path itself is checked is `listNamesOID("profile")`, which is compared against the profile file's absolute path. That expected value has to change along with the loaded file.

I plan to point the test at `files/profile/ADT_A04.xml` and `files/generation/Tables.2.5.xml`. The message test is moving the same way, from a Flame-specific XML to `files/message/ADT_A04.xml`, so the suite is settling on one set of fixtures. I also want the class Javadoc to name the two files, so a reader knows which inputs the round trip uses. It should keep the note that the tables are created here in their plainest form.

One thing I still need to check: whatever the test asserts on `getProfile(profileOID)` and on the read-back resource further down. If any of that compares content specific to the old AdministrativeSex table or old profile, it has to be adjusted for the full 2.5 tables and the shared profile. The test should pin down that a profile and a full table document survive a store, bind, and read cycle, and that the stored name is the absolute path of the loaded profile file.